The fields on RootRecord that hold a copy of a row's Id and Name are called recordId2 and recordName. These names are unclear, and recordId2 suggests a second id. The fields should be renamed so it is plain that they cache the loaded Id and Name values. Behaviour must not change, so lookups by table name or id work as before.

RootRecord.readValues fills recordId2 from getInt("Id") and recordName from getString("Name"), and resetValues sets them back to 0 and "". DatabaseRoot reads these fields in its lookup loops. Each loop loads scratchRow by id and compares against tableName or id, then returns children[i] or scratchRow.getInt("Id"), or null or -1 on a miss or a failed load. The only problem is naming. I am renaming the fields to cachedId and cachedName. Dropping them in favour of calling getInt and getString in every loop iteration would also work, but that changes more code than a rename needs.

The fields are protected, so I need to search the whole package for other readers of recordId2 and recordName and update them along with the three comparisons in DatabaseRoot. Nothing else changes: it is still equals for names, == for ids, and the same results on a miss or a failed load. A test should load a root with several tables and check that finding by name and by id still returns the right child or Id, and null or -1 for names or ids that are not present.